The OTP screen's state flags are named after OTP events ("sent", "resent", "verified"), but what they really record is which flow brought the user there: sign-in, sign-up or forgot-password. The mismatch makes the screen hard to follow. For example, the "resent" flag is what picks the sign-up prompt, routes the resend button to the sign-up resend, and governs back navigation. I want the flags and their mark methods to be named for the flow they represent, so readers and tests can reason about them correctly. The screen should behave exactly as it does today.

Today the prompt in EnterOTPActivity checks otpVerified first, which appends the masked number and the change-password text. Next it checks otpSent, which gives the masked number and the sign-in text. Last it checks otpResent, which gives the full number after +91 and the sign-up text. onBackPressed starts Login and calls finishAffinity unless otpResent is set; if it is set, it only clears the flag. onCreate passes otpResent into EnterOtpModel. In EnterOtpViewModel, otpSent leads to the logged-in path that saves isLogin, and a false otpVerified leads to the thank-you dialog. otpResent picks resendSignUpOtp over sendMobileOtp, and on a matching OTP it sets fromSignup and finishes. So each flag really identifies an entry flow, and its name describes something else.

I am renaming the flags rather than restructuring them. An enum would express "exactly one flow" more directly, and the mark methods in EnterOtpState already keep exactly one of the three true after any call. But an enum would touch the model constructor, the tests and every call site's logic, while this work is only about naming. Keeping three booleans with new names (signInFlow, signUpFlow, forgotPasswordFlow) and matching mark methods keeps behaviour identical. The state where no mark call has happened and all three are false stays possible, and the prompt still ends after the second string in that case.

The accessors need to follow: the Kotlin top-level properties, the EnterOtpState fields, getters and the setSignUpFlow setter, and the mark method javadoc. The comments in the activity also need rewording, so the check order reads forgot password, sign in, sign up, and the back-press note speaks of the sign-up flow. Whatever screens call the old mark methods probably need updating too, and I still need to look for them. fromSignup keeps its name. The substring(6, 10) masking still needs mobileNumber to be at least 10 characters, and I am leaving that alone.

The test base class's @Before reset has to clear the renamed fields. Tests should pin the prompt text for each flow, the back-press behaviour in and out of the sign-up flow, and the resend routing.